The conversation screen's contact-add click handling reads its state through an Optional type imported from an opaque package, `com.google.a.a.o`, with methods `b()`, `c()` and so on. Nobody reading `ContactAddClickListener` can tell what these calls mean without checking elsewhere. The code should use Guava's `com.google.common.base.Optional` with its readable names, and the other conversation-activity helpers that read the same state holders should match. Behaviour must not change. Which branch runs for a pending invite, a local contact or a plain contact should stay exactly as it is.

Right now `onClick` reads `presenceState`, `secureState` and `contactState` in that order. Each value is cast to `o`, its presence is tested with `b()`, and its value is taken with `c()`. The first present one decides the action. A `ContactInvite` with empty `pendingDetails` is accepted directly, and otherwise the pending-invite activity opens. A `LocalContact` gets an invite through `InviteManager`. A `Contact` gets an invite unless `isInviteBlocked`. From how they are used, `b()` appears to be `isPresent()` and `c()` appears to be `get()`. Elsewhere `d()` is used where a null is tolerated, so it matches `orNull()`. The static `o.c(...)` and `o.e()` match `fromNullable` and `absent`.

I'm doing a straight rename to Guava's `Optional`, not rewriting the branches with `transform`/`or` chains or introducing typed fields. The point is readability with no change in behaviour, and keeping the casts and control flow identical keeps that easy to check. The raw casts stay for now. Generifying `presenceState` and the others is a separate step, though `CallStateListener` already uses the typed form.

This has to happen together in every file of the package that uses `o`, including `AttachClickListener`, `ContactButtonsTask`, `ContactFlagsTask`, `PayableItemCheck`, `AppLaunchClickListener`, `ConversationUriOptional` and `CallStateListener`. The state holders must also produce the new type, or the casts fail at runtime. `ContactButtonsTask` also needs its override renamed to `execute()`, which probably follows a matching rename in `BackgroundTask2`. That still needs a look. Tests should pin the branch order: an invite wins over a local contact, which wins over a contact. They should also cover the empty-`pendingDetails` split, and check that nothing happens when all three are absent.